On the mood report screen, if a user taps a mood and then rotates the device, or the activity is otherwise recreated, the chosen mood is lost and nothing appears selected. The selection should survive recreation, so users don't have to pick again and risk saving a report without the mood they chose.

Right now initData only does work when savedInstanceState is null, where it fills the screen from responseBean's payload in update mode. When the activity is recreated, the mood tiles in gridLayout get rebuilt, but nothing remembers which one was selected, so the selection disappears. Selection lives on the views themselves through isSelected, and onItemSelected is what applies it. So the simplest approach is to save the id of the selected child of gridLayout in onSaveInstanceState, then in initData find that view again and pass it to onItemSelected. Going through onItemSelected rather than just calling setSelected means any other state it handles gets rebuilt too.

I plan to check the saved state first, before the existing null-state branch, and leave that branch untouched. If nothing was selected, the key stays absent and View.NO_ID falls through harmlessly. This depends on gridLayout being built by buildLayout before initData runs, which is probably true but worth checking. Because only one tile should be selected at a time, I stop at the first one found. A test should rotate after selecting a mood and confirm the same tile is still selected, and also rotate with no selection and confirm nothing crashes.